After signing in, the app does not set up the home's Tuya side. The back end's Tuya home for the signed-in home is not kept locally, and the camera panel is not pointed at it. Tuya cameras need that home to work. The Tuya home id should be stored and the camera panel set to it once sign-in settles.

Today the main-tabs test builds MainActivity, lets sign-in settle, and then checks things like the update dialog on the main screen. Nothing during start-up asks the back end which Tuya home maps to the current home, which is kept under "homeid" in the "share_data" prefs. So the camera panel probably has no current home, and Tuya camera views have nothing to attach to. The fix belongs in the sign-in / main start-up path. It should call the back end's "device/tuya/getmapping" with the home id, take the first entry of "homeMapping" and its "tuyaHomeId", save it as "tuya_homeid" in "share_data", and set that id on TuyaCameraPanelSDK as a long.

The test should fetch the mapping through the session by itself rather than hard-coding an id. It then pins two things: the stored prefs value equals the back end's id, and TuyaCameraPanelSDK.getCurrentHomeId() equals that id parsed as a long. The stub server probably needs to answer getmapping, and that still needs a look. I also need to check what happens when the mapping comes back empty, since that should not crash start-up.